The shared Kotlin layer now uses Long for entity IDs, but the Android mappers and repositories still pass Int IDs straight through. Role, department and location calls therefore no longer line up with the shared API. The Android side should keep its Int-based domain while talking to the shared layer in Long. Separately, the Android Station model should expose its number under a simpler name.

Right now DraftRole.toCreateRequest hands locationId to CreateRoleRequest unconverted, while departmentId already goes through toLong. The KDoc even records that asymmetry. Since the shared request now takes a Long location ID, I convert locationId with toLong as well and update the comment to match. In the other direction, the role mapper already turns the shared station id into an Int with toInt. While I'm in it, I rename the Android Station field from stationNumber to number. I still need to check every reader of that property.

I'm keeping the Android domain as Int and converting at the boundary rather than widening the Android models to Long. Widening would ripple through the UI and every caller. The same conversion is needed in the department accessor's create, update, get and isAuthorizedAtAllLocations calls. It is also needed in the location repository's get and update, and in RoleRepositoryImpl's get calls. The list lookup there has to compare it.id against id.toLong(), because Kotlin does not compile == between an Int and a Long. A test should check that a created role request carries the Long location and department IDs, and that looking up a role by an Int id finds the right entry in the list.